The static field in AnalyticsReporter that remembers the last applied user profile id is called screenName, and its Companion accessors follow that name. Nothing about it relates to screens, so anyone reading setUserProfileId is misled about what is stored. The state and its accessors should be named for what they hold, and the comments should describe it accurately. Behavior must not change.

Right now setUserProfileId builds a key from the phone number, an underscore and Build.FINGERPRINT. It compares that key with getScreenName(), returns early when they match, and otherwise stores the key with setScreenName before calling YandexMetrica.setUserProfileID and the optional second reporter. The private static field screenName starts as "", and its doc comment already says it holds the last profile id. So the field name is the only thing that is wrong, and the comment inside setUserProfileId has to apologise for it by saying the last applied id "is kept in screenName". I will rename the field, the getter and the setter to lastProfileId, give the setter parameter a meaningful name, and update that inline comment. The class doc comment says the event-name string constants are "above", but they come after it, so "below" is the correct word. Renaming is better than adding a separate profile field, because a second field would leave a dead screenName behind and split the state in two.

The getter and setter are public on Companion, so I still need to search the project for other callers of getScreenName or setScreenName and update them. Any caller that really wanted a screen name would point to a different bug. There is no logic change, so the tests stay the same. A test should still confirm that calling setUserProfileId twice with the same phone number pushes the id to metrica only once, and that a different number updates both reporters.